The names in the back-handler cleanup code do not match the objects they hold. The field on BackHandlerState is called a dispatcher, but it is the back callback itself, and its list holds that callback's registrations, not callbacks. In the cleanup task, the other branches use the generic names holder, listener and owner for what are a transition, an animation and an insets holder. The comments repeat the same wrong terms. That makes the release order and the reference counting hard to follow. Rename these and fix the comments so the code says what it does, with no change in behaviour.

In the first branch of CleanupTask, when info.a is null and info.b is set, the code takes the w_2 object from BackHandlerState. It iterates the CopyOnWriteArrayList in its c field and recycles the TypedArray entries, then clears that list. Next it reads the size of the ArrayList in field a once, calls e() on each v_2 entry, and clears the list. The local names call the w_2 a dispatcher and each v_2 a callback. BackHandlerState.setEnabled calls the same object a registry and the same items entries. So one concept carries two names. The w_2 is really the back callback, and its a list holds registrations, each with its own e flag that setEnabled combines with the new enabled value.

I am fixing the naming everywhere at once rather than only in the cleanup task, so the field, setEnabled and the cleanup branch all use one vocabulary. The public field name on BackHandlerState changes, so every reader of it has to be updated. The cleanup task and setEnabled are two of them. I still need to search the project for other references to the old field name. The comments change to match. The note about reading the size once now says that registrations added during e() are not visited but are still removed by clear(). The note on the other branch says that when info.a is set, only the gesture handler is released and the callback's lists are left as they are.

The other branches get the same treatment. In case 2 the two objects become a transition and an animation, and the animation is removed from the transition's g collection. In the default branch the i1_2 becomes insetsHolder. Its u field is a reference count, and the view is detached only when the count drops to 0: both attachments are cleared and the v listener is removed.

Nothing here should change behaviour, because every operation and its order stay the same. A test should check three things. First, disposal with info.a null recycles and clears c, calls e() once per registration present at the start, and leaves a empty. Second, disposal with info.a set touches only the gesture handler. Third, the insets holder detaches from the view only on its last release.